A load callback can be added from another thread while a load result is being delivered to the callbacks already waiting. When that happens today, the late callback may break the delivery loop or be told about a result it did not wait for. What is wanted: the current result reaches only the callbacks registered before delivery began. A callback added during delivery stays registered and gets the next result, whether that is loaded or failed. This matters because loads can be requested from any thread, and a callback must never be lost or told the wrong outcome.

Right now notifyLoaded, notifyLoadFailed and notifyLoadTimeout are synchronized methods, so they hold the handler's own lock. They walk mLoadListenerList with an iterator, and the success and failure paths remove each entry after calling it. The list is a Collections.synchronizedList, which locks each single call on the list object itself, not on the handler. Iterating such a list requires holding the list's lock by hand. The constructor comment claims that holding the handler's lock is enough. It probably is not, because the add done by the load caller goes through the list's own lock. A second thread can therefore append while the loop runs. That risks a ConcurrentModificationException, or the new callback being reached and handed the current result and then removed.

The fix is to wrap each loop in synchronized (mLoadListenerList). Then an add from another thread waits until the drain finishes and lands in an empty list, ready for the next result. I keep the methods synchronized on the handler as they are and correct the constructor comment. Another option is to snapshot and clear the list before notifying. But that changes how the timeout path behaves, since it deliberately keeps its callbacks for the later loaded or failed result.

One cost is that listener callbacks now run while the list lock is held. A callback that calls internalLoad on the same thread just re-enters the lock. A callback that blocks on another thread which needs the list could stall, so the test should only wait for a bounded time. The test should register a callback whose onLoadSuccess starts a thread that adds a late callback, plus a second normal callback. It should then check that the second callback gets only onLoadSuccess, the late one gets nothing, and a following notifyLoadFailed reaches the late one.